Any page shown in the app's web views can reach the JavaScript "external" bridge, even a page on another site reached through a link. Only the app's own pages, from its server or its downloaded lessons, should get the bridge. Links to other sites should open in the phone's browser.

Today `WebActivity` always calls `addJavascriptInterface` with a new `JSCallback` under "external". The web view clients in `WebActivity`, `H5WebActivity` and `SchoolFragment` don't override `shouldOverrideUrlLoading`, so a link to any site loads in the same view and keeps the bridge. I'll put two static helpers in `JSCallback`. `isOwnPage` accepts a file: URL, or a URL whose host matches the host of `BaseURL.BASE_URL` (ignoring case). `openInBrowser` starts an `ACTION_VIEW` intent for http(s) URLs that aren't the app's own, and returns false for everything else so the WebView handles it. Sending the link out is probably simpler than trying to detach the interface page by page.

In `WebActivity` the bridge is added only when `urlPath` is the app's own. The override applies only then too, so a window opened on another site has no bridge and keeps browsing in place. Tests should check that own pages, including lesson file pages, stay in the view, that outside links start the browser intent, and that an outside window has no "external" interface.